The private-letter and message request builders hard-code their server request IDs as bare numbers (1001 through 1008). Readers cannot tell which endpoint a number means without looking elsewhere. If an ID ever changes, every literal has to be hunted down by hand, and a typo would compile silently and send the wrong request. Each builder should refer to its request by a readable, shared name, as the other action factories are meant to. The requests sent to the server, their IDs and their parameters must not change.

Every static method in PrivateLetterActionFactory builds an Action from a numeric literal and a tag, and all but getMessageCount then fill params. The methods and their literals are getPrivateLetterUser (1001), getPrivateLetterList (1002), deleteAllLetter (1003), deleteOneLetter (1004), sendPrivateLetter (1005), getMessageCount (1006), getMessageList (1007) and sendClassMessage (1008). The numbers carry no meaning on their own. The only hints about what each one is come from the method name and comments next to it. Nothing ties these IDs to the place where responses are matched by request ID, which is probably a separate lookup.

The cleanest fix is to use the project's central request-ID holder, ReqID in cn.mibetia.androidpad.action, and pass its named constants instead of literals. The other factories are being moved the same way: search, image, book data, type tree, user info and read history. ReadHistoryActionFactory also uses EngineID for its six-digit engine IDs. Keeping all the factories on one scheme matters more than any local tidy-up. I could add private constants inside this class, but that would duplicate the definitions and leave consumers with their own copies. An enum would ripple through Action's constructor signature, which I don't want to touch here.

The key risk is value drift. Each ReqID constant I pick has to equal the literal it replaces. I need to check GET_PRIVATE_LETTER_USERLIST, GET_PRIVATE_LETTERLIST, DELETE_PRIVATE_LETTERALL, DELETE_PRIVATE_LETTER, SEND_PRIVATE_LETTER, SEND_MESSAGE_COUNT, SEND_MESSAGE_LIST and SEND_CLASS_MESSAGE against 1001 through 1008 in order. Two names are a little misleading, because getMessageCount and getMessageList read data rather than send it, while their constants use a SEND_ prefix. I'll still use whatever names ReqID defines and not rename them here, since other code may already reference them. I also need the constants to be compile-time int constants, or at least ints, so that Action's constructor still accepts them.

While I'm in getMessageCount, which attaches only the tag, I'll return the new Action directly and drop the throwaway local, as is being done for the other parameterless builders. Parameter keys and String.valueOf conversions stay exactly as they are. The comments about time fitting in int range, about the all flag, and about classid without shelfno still hold.

A test should call each factory method and assert two things about the resulting Action. First, its request ID equals the old number, 1001 to 1008. Second, its params map holds the same keys and stringified values as before, for example begin and count for getPrivateLetterUser and id for deleteOneLetter. For getMessageCount it should check that params is empty. That pins the wire behaviour so that a wrong constant or a later change to ReqID shows up immediately.